The prayer-times views still hand the shared calendar a place as city, state and country. The place model now centres on latitude, longitude, time zone and a DST rule, and the quick place form gives places no name at all. Times therefore cannot follow what the user entered. The views should feed the calendar the coordinates, zone and DST rule of the current place. The About box, which lists version, edition, calculator and device details, should also look and behave the same from every view. The views should follow the renamed string and location accessors.

Today `applySettings` in `PrayerTimesView` returns early when no location is set. Otherwise it calls `setPlace` with the city and `setStateName` with the state, sets the date, then calls `setCountryCode` with the country, passes `getDstMode()` to `notifyDst` and asks for the time text. `setLocation` reads the same `getDstMode()` to drive `updateFlags`. `refresh()` is abstract, so each subclass supplies its own. `PrayerScreen` imports `Alert` and `AlertType`, which suggests it builds the About alert itself.

The calculation needs coordinates and an offset, not names. The new `LocationForm` fills latitude, longitude, time zone and a DST rule, and its quick variant leaves the place without a name. So pushing city, state and country probably leaves the calendar with nothing useful for such a place. I will pass the latitude and longitude text, the time zone and `getDstRule()` instead. The date goes in the same way as before. I keep the null-location early return, so an unset place still leaves the calendar as it was.

In `setLocation` only the accessor name changes. `updateFlags(dstMode != 0, dstMode > 1)` keeps its exact conditions, so rule 0 still means off and values above 1 still set the second flag. I could keep the old names on `Location` as aliases. But the form and the rest of the code already use the rule and coordinate naming, and two names for one thing invite drift. The same reasoning covers `Strings.get` becoming `getString`.

For the About box I am moving the text into the base class and making `refresh()` final. The text holds the version, author, copyright, contact lines, the `edition` setting, the calendar's `getName()`, and the MIDP profile, configuration, platform and locale properties. It is shown as an INFO alert with the bismillah image and a timeout of `Alert.FOREVER`. The method name does not describe what it now does, and I have not settled that here. Making it final means every subclass `refresh` has to go. `PrayerScreen` drops its alert imports, and any other view needs a look. Two values may be missing at runtime: the system properties can be null and would print as "null", and the image load may fail. Both are worth checking on devices. Callers elsewhere also need a look: `getAsrMethod` becomes `getImam` in `PrayerScreen`, and the calendar must offer `setLatitudeText`, `setLongitudeText` and `setTimeZone`.

A test should set a location and check that the calendar receives that place's latitude and longitude text, time zone and DST rule. It should also check that a null location leaves the calendar untouched. For rules 0, 1 and 2 it should check the two flags `setLocation` passes to `updateFlags`. For `refresh`, it should check that the alert is titled with the "about" string, has a FOREVER timeout, and contains the edition and calculator name.